On the patrol situation screen, the first query uses the user's full region code. Later queries use the village code cut to 9 characters, so the first page can disagree with what follows. The first load should use the same code scope as later requests. Also, pulling to load more when nothing is loaded yet should replace the list, not append to an empty one.

In init, adminDivCode is set straight to adminSelfCode, taken from AppConfig.ADBC. The first getData in onCreate therefore goes out with the full-length code. The village-picker path later sets adminDivCode to putVillageCode, which is the code cut to 9 characters. The comment there admits that the first request was already sent with adminSelfCode. So the first page and later pages query at different scopes. I'll apply the same cut in init: take the first 9 characters when the code is at least 9 long, else keep it whole so shorter codes don't throw. I'll update the comment too. Probably adminSelfCode should keep its full value for other uses, so I leave it alone.

In onLoad, isLoadMore is set to true with no check of the offset. When rowStart is 0, no page has been loaded at this offset yet, so the rows should be replaced rather than appended. I'll set isRefresh in that case. It still needs a look how getData and the response handler combine the isRefresh and isLoadMore flags. A test should check that the first request sends the 9-character code for a longer ADBC, and that a load-more at rowStart 0 replaces the list.